The order-flow step mapper and its sibling helpers depend on opaque short-named types like `wm.l_2`, `app.kotlin.j_2` and `xm.l_2.f`. Nobody can tell what these are. They should refer to the standard Kotlin runtime function and null-check types, so the code is readable and maintainable.

StepOrderMapper wraps each ProductOption in an OrderFlowCoordinator.StepOrder. Today it extends `j_2`, implements `l_2<ProductOption<?>, StepOrder>` and null-checks its argument with `xm.l_2.f(option, "p0")`. From how these are used, they look like a function-reference base, a one-argument function interface and a parameter null check. The names don't say that, though. I'll switch to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter.

Renaming only this class would leave the project half-converted. So the same swap goes into the sibling filters (NonAddressOptionFilter, StepViewOptionFilter, SupportedOptionCheck, which use Lambda), the app.di2 string references, and OrderFlowCoordinator itself. That last one also moves to Unit, Function0, BehaviorRelay and CollectionsKt. Behaviour must not change. The null-check message stays "p0" and the mapper still returns a new StepOrder per option. A test should confirm the mapper produces StepOrder instances and rejects null with that parameter name. I still need to check whether the override name `h` lines up with Function1's invoke.